The JavaScript bridge is out of step with the main activity. It stores the web UI version under a key name other than the one the activity reads, and it calls a page-loading method by an old name. A new UI version should be saved where the activity reads it, then reload the home page.

When the page reports a UI version, the bridge compares it with a preference stored under `activity.uiVersionKey`. If it differs, the bridge posts a cache clear, saves the new value, shows a toast and, when `reload` is set, calls `activity.checkOnline()`. The JS-facing `checkOnline()` also forwards to that activity method. The activity keeps its key as `htmlVersionKey` ("android_ui_version") and uses it when building the home URL's `v` parameter. So the bridge probably refers to a field that is no longer there, or at best writes a version the home load never reads. The activity's home-loading entry point is probably now `loadHomePage`, so the `checkOnline` call is stale too.

I'll point both the read and the write at `htmlVersionKey` and call `loadHomePage()` from both places. I'm not adding a separate key field, so there is one source of truth. The `@JavascriptInterface` method stays named `checkOnline`, because the page calls it by that name. Sending the same version must stay a no-op: no cache clear, no toast, no reload. With `reload` false, the value must still be saved without a page load.

Tests should pin down four things:
- A new version is stored under `htmlVersionKey`.
- The next home URL carries that version.
- A repeated version changes nothing.
- `reload` alone decides whether the home page loads.